The test for reading aloud checks that the Stop button appears while speech is in progress and that the progress bar follows the spoken position. It never presses Stop. So a broken Stop button, one that leaves the speech engine talking, would go unnoticed. The test should prove that tapping Stop halts speech.

Right now the test starts an utterance, fires `onRangeStart("rt_1", 0, 3, 0)` on the progress listener and waits until a "Stop" node exists. It then asserts a progress bar whose value is 3 over the length of "Uma segunda frase.". After that it calls `onDone("rt_1")` and waits for "Speak" to come back. Nothing checks that the Stop button reaches the TextToSpeech engine, so the Stop path has no coverage.

I'll extend this same test rather than write a new one, since the speaking state is already set up here. First I assert `shadowOf(tts).isStopped` is false, so the check that follows means something. Then I scroll to Stop, click it, and wait with the same looper-idling `waitUntil` loop until the shadow reports stopped. The stop call may be posted asynchronously, so I poll instead of asserting right away. I keep the later `onDone` and the wait for "Speak" as they are, so the button still goes back to Speak once the engine's done callback arrives.